The trend ranking list can crash when the first page fails to load and the user then pulls up to load more. The list has no rows yet, so the more reply has nothing to add to. That reply should show as the list's contents instead of crashing.

When a response arrives, TrendFragment bumps currenPage. It then looks at isLoadMore. If isLoadMore is false, it sets paihangList to the new page. Otherwise it calls paihangList.addAll. The existing comment says appending assumes an earlier page has already set paihangList. That assumption fails when the first load errors out and the user then pulls to load more. In that case paihangList is probably still null, and addAll throws.

I could try resetting isLoadMore, or blocking load-more until a first page has arrived. The simpler fix is to treat a null list as "nothing to append to" and just assign the reply. That gives the user rows rather than a crash. The same guard belongs in BuyFragment and FocusFragment. Their setUserVisibleHint also needs a null check on basePresenter. A test should fail page 1, then deliver a load-more reply, and check that the adapter shows exactly those rows.